The Property model's accessors have names that don't match the JSON fields they hold. getKey returns the id, getOrder returns items_id, getTitle returns name, getKind returns description, getDescription returns combo_max_choices, and getUnit returns combo_min_choices. This makes serialization, equality and presenter code easy to misread and easy to wire wrongly. The accessor names should say what each one actually returns.

Right now the Gson type adapter writes "id" from getKey(), "items_id" from getOrder(), "name" from getTitle(), "description" from getKind(), "combo_max_choices" from getDescription() and "combo_min_choices" from getUnit(). The optional keys are written only when the matching getter is non-null. The output is correct, but only because of the mismatched names. The worst trap is getDescription, which returns the max-choices value while "description" comes from getKind. I'm renaming the abstract methods to getId, getItemId, getName, getDescription, getComboMaxChoices and getComboMinChoices. Renaming the fields instead would break the JSON mapping, so the accessors are the thing to fix.

Every caller has to move together. That means the generated value class getters and its equals, toModel (which currently calls setTitle with the id, and should probably set the id instead), and the write half of the adapter. The null checks must follow the same renamed getters so the omit-when-null behaviour stays as it is. The presenter's getUnit/getKey uses change too, and the adapter's read side and hashCode/toString still need a look. A test should serialize a Property with every field set, and another with the optional fields null. It should check that each JSON key carries the value of the matching field and that the null keys are left out.